Our tracking wrapper and the activity lifecycle tracker call the Tracking SDK through short, unclear method names like E, L, h0, F0, z0, w0 and a0. Initialization also builds its config through an unclearly named class whose fields are just a and b. Nobody can tell what init, register, login, logout, payment or duration reporting actually calls, and the code is hard to review or keep in step with the SDK. Every call should use the SDK's descriptive API, with the app's tracking behaviour left exactly as it is.

Today the wrapper object wraps every Tracking call in a name that says nothing. getDeviceInfoOrEmpty calls Tracking.E inside a try that turns any Throwable into an empty string. init stores the application and channel, builds an nc.a_2 config, puts the app key in field a and the channel in b, starts the SDK with Tracking.L, passes false to h0, and only then registers the deep link listener. The comment there says this order matters. initBasic calls P with the app key. register and login keep the user id and report it with a "uid" prefix through F0 and m0, so a null id is sent as "uidnull". logout calls u, and the deep link hook goes through i0. The payment report calls z0 with "CNY" and the amount divided by 100.00f, so 1999 cents becomes 19.99, and it swallows any error so the payment flow goes on. The lifecycle tracker reports page duration through w0 and app duration through a0.

The problem is readability, not behaviour. I want each call mapped one-to-one onto the SDK's descriptive methods. The config becomes the SDK's InitParameters, with appKey and channelId set. Startup becomes initWithConfig, followed by setDebugMode(false). The remaining calls become preInit, setRegisterWithAccountID, setLoginSuccessBusiness, exitSdk, setDeepLinkListener, setPayment, setPageDuration and setAppDuration. I could add a facade that hides the SDK entirely, but this object already is that facade, so a second layer would add nothing. Keeping the surrounding code untouched keeps the change easy to check.

The edge cases are the behaviours I must not disturb. The init order stays as config, then start, then debug off, then listener, and I will update the comment to name the new start call. The try/catch in getDeviceInfoOrEmpty stays so callers still get "" on failure. The "uid" prefix stays, and "uidnull" is still sent for a null id. The payment keeps its cents-to-yuan division and its swallowed errors. Deep links still go to the listener only for a non-null URL that some activity can resolve.

Beyond this file, the activity tracker's two duration calls need the same treatment. I should search the project for any other Tracking call still using a short name. The SDK dependency itself may need a look, to be sure these descriptive methods and InitParameters are what the build resolves against. A test should check that init sets appKey and channelId and calls initWithConfig before setDebugMode(false) and before the listener is registered. It should also check that register and login send "uid" plus the id, including "uidnull"; that a 1999 payment is reported as 19.99 in "CNY"; that a throwing SDK call yields "" or is swallowed; and that the duration calls get the measured differences.